The shared static GameLevel.cursorIndex is misnamed. It does not hold a cursor position. It holds the screen or table row that the current view was built for, and code uses it to look up the next state and title. It should be renamed across the project so readers stop mistaking it for selection state.

Screen constructors such as SplashScreen, TextPager, LoadingScreen and ChatScreen store their screen index in GameLevel.cursorIndex, while the no-argument GameLevel and GameState constructors reset it to 0. Later code reads it as a row key into TextPager.table or Util.levelData to get the next state or the title text. GameLevel and GameState also compare it against 15 for the countdown screen. Selection is already tracked separately by selectedItem and selectedIndex, so the name cursorIndex suggests a meaning the field never has. I'm calling the field viewScreen.

This is a pure rename. I rename the static declaration in GameLevel and then every read and write, including the ChatScreen Javadoc and comments that mention it. Util's constructor parameter is also named cursorIndex. I leave it as it is, because it is local and only assigned into the field, but its naming still needs a look. Because the field is static and inherited, unqualified uses in subclasses such as GameState and LoadingScreen are easy to miss, so the compiler has to confirm that no reference to the old name remains. A test only needs to show that screen transitions behave exactly as before.